Callers of the sequence service name their sequences with raw strings such as "OP_MENU_RIGHT", "OP_FILE_TEMP" and "OP_COMMON", repeated across role, upload and sequence code. A typo in one of them fails quietly. The names should be defined once and shared, so they stay consistent and are easy to find.

Today RoleServiceImpl assigns each new MenuRight an id from sequenceService.getId("OP_MENU_RIGHT"), passing the table-style name as a literal. The same pattern appears elsewhere: both upload controllers pass "OP_FILE_TEMP", and SequenceServiceImpl's no-arg getId() falls back to "OP_COMMON". Nothing checks these strings at compile time. A misspelled key would probably only show up at runtime, depending on how the mapper handles unknown names, and that still needs a look. I'll add a SequenceKey holder in the sequence support package and reference SequenceKey.MENU_RIGHT, FILE_TEMP and COMMON at each call site.

An enum would be stricter, but getId takes a String. Plain String constants keep that signature and leave any other callers working. The constants must hold exactly the old values, or existing sequence rows won't match. Other string call sites in unseen files probably need the same treatment. A test should show that getId(SequenceKey.MENU_RIGHT) hits the same sequence row as before.